The champion picker grid can crash or show wrong items when its search filter changes. This happens when a layout pass runs before the list diff has finished. The item count and the bound items should always match what the adapter has actually dispatched, so the grid stays consistent while filtering.

Right now ChampionPickerAdapter overrides getItemCount to return championList.size() and binds with championList.get(position). setChampionList assigns that field before it calls submitList. So the count jumps to the new list at once, but the RecyclerView has not yet received the change notifications from the async diff. If a layout happens in that gap, for example when clearing the search widens the list, the view's idea of positions and the adapter's count disagree. That can index out of range or bind the wrong champion. The comments defend this as keeping count and binding "on one list", but they are the wrong list.

The fix is to read getCurrentList().size() and getItem(position), so both follow ListAdapter's own list. That list only changes when the diff is dispatched. The field assignment in setChampionList can stay for now. Its other uses still need a look. The sibling adapters use the same pattern and should change in the same way. A test should clear the search, wait until the count reaches the full list, force a measure and layout mid-diff, then filter again and check that the count is 1 and a click works.